In the data set sync task, the field that holds the server's reply for the form data sets of one type is called transferObject1. It sits beside transferObject, which holds the data set types. The two names are easy to mix up, and the "1" suffix says nothing about what the field contains. The field should get a descriptive name so the sync loop reads clearly. Sync behaviour must stay exactly as it is now.

The task holds two TransferObject fields. transferObject carries FormDataSetTypeDTO results, and transferObject1 carries the FormDataSetDTO list that restInterface.getFormDataSet returns for each type. Inside the per-type loop, transferObject1 is used four times. It is assigned from the REST call, its size is logged under "SyncDataSet", it decides whether formDataSetRepository.deleteByType runs (only when the data is non-empty, so an empty reply keeps the stored sets), and it is iterated to save each dto. A reader has to check the generic type to tell the two fields apart, and that invites mistakes in logic that is already subtle, such as the delete-only-when-non-empty rule and the counter comments. I'll rename it to dataSetTransferObject, which matches the repository and DTO names.

I considered also renaming transferObject, or turning the field into a local variable inside the loop, since it is reassigned on every type. I'm keeping this to a pure rename to limit risk. Whether anything outside these lines reads the field still needs a look before I change its scope. The field is package-private, so I need to search the project for other uses of transferObject1, though probably none exist. Because behaviour does not change, no new test is needed. The existing sync checks should still confirm that an empty reply leaves stored data sets untouched and that a non-empty reply replaces them.